Several callers no longer compile against HttpWorker. They write it with a type argument, such as a worker typed to a nullable string for login, and they rely on helpers the worker does not have. Those helpers return the response's data directly, as a string, as a typed value, or as null when the call fails. preCheck also reads isSuccess as a method. The worker's API should support how these callers use it so the app builds again. Untyped uses elsewhere must keep working.

HttpWorker is currently a plain class extending Worker<ResponseBody>. Its getDomainTypeData unwraps the data field and throws HttpResultNoDataException when it is missing. Callers such as the email login screen now construct HttpWorker<String?>(…), and that fails because the class takes no type parameter. Other call sites use startSync<Boolean>() or import waitAndGetData, and neither exists. preCheck calls isSuccess() as a function, but BaseResponse probably exposes it as a property now, so that also needs fixing.

I plan to give the class a type parameter D that only records the expected data type. I will not thread D through Worker, because the worker still produces a ResponseBody, and changing its base type would ripple much further. To keep untyped calls like HttpWorker("file/getBucketAddress") working without forcing every caller to name a type, I will add a top-level factory with the same name that returns HttpWorker<Any>. The typed extension waitAndGetData then uses D to unwrap data. The helpers stay thin wrappers over getDomainTypeData: getStringAsResponse for token-style string data, and startSync, which wraps the call in runCatching.

startSync swallows every failure as null, including business errors and a missing data field. DeleteAccountDialog's == true check treats all of those as a failure, and any caller that needs the actual exception has to keep using getDomainTypeData. I still need to check that each call site resolves cleanly between the constructor and the factory, and whether getDomainTypeData itself waits for the request or expects startAndWait to be called first. Tests should cover login returning a token, an untyped worker, and startSync returning null when the response is not a success.